The test that places the device and then clears the allowed location providers setting only checks the Playas, Patrimonio and Oficinas lists, and it repeats their expected rows by hand. The Comer list, which the main distance test does check, is left out of that case. Both tests should check the same full set of lists with the same expected distances. That way no screen can lose its km readings in that case unnoticed, and the expected values live in one place.

Right now conUbicacionLasListasMuestranLosKm calls Dispositivo.ubicar(LATITUD, LONGITUD) and then asserts each list's titles and distances. It starts with the Comer rows ("Mesón El Patio", "0.148 km", and so on). The later test also places the device, then sets Settings.Secure.LOCATION_PROVIDERS_ALLOWED to null through the application's content resolver. After that it asserts its own copy of three lists: Playas, Patrimonio and Oficinas. The Comer list is missing from that copy. Whatever else the main test checks but the copy leaves out is missing too, and I still need to confirm what that is. Keeping two hand-maintained copies of the same expected rows means they drift. One already has.

I'll move the full block of list assertions out of the main test into one private static helper. Both tests call it right after setting up their location state. A Javadoc comment on the helper will say the distances are from (LATITUD, LONGITUD). I'm choosing a helper over a parameterized test because the two cases differ only in one setup step. The helper reads the location the caller has already set, so it takes no arguments. Each assertion opens its activity fresh with Dispositivo.abrir, so calling the helper from either test works the same way. The providers-null test now pins that every list still shows the same km values after that setting is cleared, not just three of them. If a screen treats the cleared setting as "no location", the test will fail at that screen's rows.